The second onboarding page is laid out with constraint blocks shared with other screens, so its elements are not where page two needs them. The logo header, for example, gets constraints written for the description text, with its margins of 30 and 18. Page two needs its own layout. The logo header should sit 15 in from the start and 15 down from the top. The image, Continue button and page indicator should also get their own placement, so that page two renders correctly without disturbing the other onboarding pages.

Today `OnboardingTwoPage` hands `ImageConstraints.INSTANCE` to `LogoHeader`. The `ImageConstraints` class is documented as applying to the description text: it links to a button ref with margin 18 and to the parent with margin 30. The image, button and indicator on this page likewise reuse `DescriptionConstraints`, `ButtonConstraints` and `FooterConstraints`, which encode another page's anchors and margins. Page two wants a simpler arrangement. The header goes 15 from the ref's start and 15 from its top. The image is inset 15 on both sides and spans from the header's bottom to the button's top. The button sits 10 above the indicator. The indicator is pinned to the bottom with a 15 inset on each side.

I'd rather not add margin parameters to the existing lambdas, because other pages probably depend on their current behaviour. So I'll give each class a separate page-two lambda, nested in it and used only by `OnboardingTwoPage`. The header lambda captures nothing, so a single shared instance is fine. It bounds only the start and top, with the same 15 for both, so the header keeps its natural size elsewhere. A test should check that the header lands at a 15/15 offset from the ref's start and top, and that the other pages' layouts stay unchanged.